The purchase screen still reaches its layout and error strings through the old `com.ralneto.thelist` resource class. Now that the app's package is `com.ralneto.datingapp`, those references no longer match the generated R class, so the purchase fragment cannot build against the renamed app. It needs to use the current package's resources so the purchase screen and its error dialog keep working.

`BasePurchaseFragment` uses fully qualified resource references rather than an import. `onCreateView` inflates `fragment_base_purchase`, and the purchase error path builds an `AlertDialogFragment` from `error_title_something_went_wrong`, `error_button_ok` and, when `error.message` is null, `error_inapppurchase_message`. All of these point at `com.ralneto.thelist.R`. The other code being added here already lives in `com.ralneto.datingapp` and imports `com.ralneto.datingapp.R`, so the generated R class is probably now under that package. The old references would then fail to compile.

The smallest fix is to repoint each qualified reference to `com.ralneto.datingapp.R`. The names stay the same, and the error-dialog logic does not change. I could switch to an import, but keeping the fully qualified form stays close to how the file is written now. I still need to search the rest of the project for leftover `com.ralneto.thelist` references, and to check that the manifest and Gradle application id are consistent. A layout test that inflates `fragment_base_purchase` under the new R class would confirm the resource resolves. A check that the error dialog falls back to the generic in-app-purchase message when the error has no message would also be useful.